The palette slider callback still depends on the androidx annotation library for a single nullness marker on its slider listener. We want this class to build without that library, so the module can probably drop the dependency, while slider behaviour stays exactly the same.

PaletteCallback implements Slider.OnChangeListener. Its onValueChange ignores changes where fromUser is false, because normalizeProportions resets the sliders itself. It then switches on mode: 0 for primary, 1 for secondary, 2 for accent. The only reason the class imports androidx.annotation is the @NonNull on the slider parameter. That annotation only gives tooling a hint and does not change what happens at runtime. Dropping it removes the import, and the listener logic stays untouched. I also mark onValueChange final and note on @Override which interface it comes from. The class is already final, so this changes nothing, but it states the intent.

Other parts of the project probably need a look for remaining androidx.annotation uses before the build dependency can go. A test should confirm that a non-user change still returns early and that each mode still updates its own proportion.